The night-mode test on the 我的 page breaks now that the test runner only finds text that is actually on screen. 系统设置 sits below the visible part of the menu. The header check after returning uses 未登录, which may then be scrolled off. The test should still verify that the header is redrawn in the night colour.

The test taps 我的, waits for `CacheData::isNormal`, then clicks 系统设置 and flips the night switch. After going back, it looks up the header as the parent of the 未登录 text and checks its `GradientDrawable` colour against `bg_color_mine_menu_night`. The runner's `find` now also rejects views that are not on screen. So the settings row has to be swiped into view before the click, and `runner.scrollTo("系统设置")` is the natural way to do that, matching the other tests.

Scrolling down to reach the settings row probably pushes the 未登录 header off the top. The later `find("未登录")` would then fail. I could scroll back up with another `scrollTo`, but it is simpler to grab the header view before scrolling and keep the reference. The header is the same view object after night mode is applied and back is pressed, assuming the main activity is not recreated. That still needs a look. The assertion stays the same: the header's background colour is the night menu colour.